In the home-rename screen's response handler, the parser is put in a local variable with a member-style "m" prefix (mGson). This is used once and misleads readers into thinking it's a field. Tidy it so the naming doesn't mislead, keeping rename behaviour unchanged.

Inside the subscribe Consumer in UpdateHomeNameActivity, accept creates a local Gson named mGson. On the next line it parses baseBeanStr into a BaseBean<String> using a TypeToken. The "m" prefix is the member-field convention, so a reader may look for a field that does not exist. The same cleanup of misleading names is happening elsewhere: mGroupId becomes groupId, yunxin becomes dash, Exit becomes Exist. I could rename the local to gson. But it is used only once, so I will build the Gson inline in the fromJson call and drop the variable.

Behaviour must stay the same. There is still a new Gson per response, the same TypeToken, and the same null check on bean, where a null result is still ignored silently. There is no field to update. A test should confirm that a valid JSON response still yields a BaseBean<String> handled as before, and that a "null" body still leaves the screen open without a toast.